Closing a document model that has no storage item crashes with a NullPointerException. An IOException thrown while writing the document is silently swallowed. A default display name is accepted only if it is exactly four characters, and an unsaved document always shows "????". Close should be safe without storage, write failures should reach the user, and the configured default name should be shown.

Right now `close(Component parent)` sets `closing` and then calls `storageItem.unlock()` without checking for null, so closing a document that never had storage throws. I'll return early right after setting `closing` when `storageItem` is null. That skips the unlock and the auto-create cleanup, which only make sense when an item exists. In the save path, the `catch (IOException e)` block after `w.close()` is empty, so failures disappear. I'll pass them to `AppModel.getInstance().reportStorageError(parent, (IStorageItem) null, e)`. There is no item to name at that point, so the cast picks the right overload.

`setDefaultDisplayName` accepts only strings of length 4, and the name getter ignores `defaultDisplayName` anyway and returns "????". I'll keep the null guard, drop the length check, and return `defaultDisplayName` when there is no storage item. The default value of `defaultDisplayName` still needs a look, so the getter doesn't start returning null. Tests should cover closing with a null item, a longer name being accepted, null leaving the old name in place, and a write failure being reported.